RetryTopRatesAction, the retry callback for a failed top-five load, still extends kotlin.jvm.internal.Lambda, implements Function0 and returns Unit.INSTANCE. The other callbacks in the codebase now use the r0 function, lambda and unit types. Retargeting this one keeps it type-compatible with the rest.

Right now RetryTopRatesAction builds on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and invoke returns kotlin.Unit.INSTANCE after calling presenter.loadTopFiveRates(query). Sibling callbacks are moving to r0.s.c.l as the base, r0.s.b.a as the no-arg function interface, and r0.m.a as the unit value. These include RetryWatchlistAction and ReloadRatesAction in the same package, plus the exchange and news actions. If this class stays on the kotlin types, passing it wherever the presenter's error handling expects a function of the r0 type probably stops type-checking.

So I'm only swapping the three imports, the superclass, the interface and the returned unit value. Behaviour stays as it is: the query captured at failure time is still passed to loadTopFiveRates. Some of the other variants use a<m> and return m from invoke, but I'm keeping this class raw with an Object return type, like RetryWatchlistAction. That needs no generic change. A test should check that invoke calls loadTopFiveRates with the captured query and returns m.a.